The create-post code no longer lines up with the shared resource contract for that screen. The view state still imports StringResources from the old strings package and asks for a subtitle under an outdated name. The view model still calls a function to get the over-length toast text. These need to follow the current names so the module compiles and the screen shows the right text.

CreatePostViewState imports StringResources from strings. It also gathers text ids from createPostResources, and one of them is createPostSubtitle. CreatePostResources is now a plain interface whose members are all Int resource ids, and that interface has no createPostSubtitle. The matching member is createPostGroupSubtitle, which fits next to the group sheet title and the default group name. StringResources probably now lives under app.resources, so I am moving the import there. I am not adding an alias for the old subtitle name. That would keep two names for one id, and the interface is the single contract.

The view model's showMaxLengthWarning calls postLengthExceededMessage() as a function. It needs to read the createPostMaxCharLimitMessage property instead, still passing MAX_POST_LENGTH as the toast argument. I still need to look at every implementation of CreatePostResources and at any other callers of the old names. A test should check that the view state carries the group subtitle id in its slot, and that the max-length toast uses the new id with MAX_POST_LENGTH as its argument.